In the blend screen tests, the save test ends while its background save is still running. That task's completion can then fire during the next test and make it flaky or wrong. Each test should let its own save finish and deliver its result before it ends.

The save test in BlendTest checks the saved bitmap's size as 120 by 80, then waits for host.isFinishing(). Nothing waits for the AsyncTask that does the save to fully complete. Its onPostExecute is posted to the main looper, and under Robolectric that post can be run later, during whatever test comes next. That leaks state between tests. The activity finishing does not prove the task's post-execute work has run.

The save task probably runs on AsyncTask.SERIAL_EXECUTOR, though I still need to confirm that in the activity code. If it does, queueing an empty FutureTask on the same executor and calling get() blocks until everything queued before it has finished, so the save's background work is done. Then I idle the main looper so the posted onPostExecute runs inside this test. I prefer this to sleeping or polling a flag because it adds no hook to production code. It also holds if the save takes longer. The guard lives only at the end of this test. The test should pin down that nothing from the save reaches the following test.